The screen tests use several helper classes (Ui, Look, Fw) that each provide their own tap, wait-until, toast and start-next-screen helpers. Tests mix these overlapping versions. Tapping, polling a condition and reading the latest toast should each have one home, so that tests behave the same way and the duplicate helpers can be removed.

In HotBuyTest, Ui.tap presses the zan and comment views and Ui.until polls for the praise list to contain the new user. Other tests do the same job with Look.until, Fw.until, Look.go or Ui.toast, and some already mix in Screens calls such as Screens.open, Screens.next and Screens.idle. Because Screens already drives the screen lifecycle, I am making it the single place for these primitives: Screens.tap (taking either an activity plus view id or a view), Screens.until, Screens.toast, Screens.type and Screens.startNext.

Data and lookup helpers other than Ui.view stay on Ui for now, including Ui.rows, Ui.holds, Ui.inDialog, Ui.expect and Ui.viewOutside, so this test only changes its tap and until calls. Every other caller has to move as well, including MerchantTest, GoodsDetailTest, PushTargetTest, SocialHubTest, FilterDatesTest and ErrorDialogTest. After that the old copies can probably go. Screens.until must keep the existing semantics: it should return false on a timeout rather than throw, because callers wrap it in assertTrue.